The telemetry client classes are hard to read and maintain. They build on opaque single-letter types and methods such as p1.a_2.a_3, s1.n_2 and d(...). As a result, nobody can tell which Play services client framework they plug into or what each override does. They should be written against the real, named Play services API. This also lets a test build the client and check the binder call end to end.

Today the telemetry builder extends p1.a_2.a_3 and overrides d(...). That method takes s1.c_2, q1.c_2 and i_2 parameters, casts the options to n_2, and returns a TelemetryServiceClient. Its behaviour is fine; the problem is that nothing states what these types are. TelemetryServiceClient and TelemetryClient carry the same unclear references, so changing only one file leaves the others out of step. The builder now extends Api.AbstractClientBuilder and overrides buildClient, typed with ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. The service client becomes a GmsClient whose override names say what they do, such as getServiceDescriptor and createServiceInterface. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> whose log method returns a Task. I could add comments to the old names instead, but that keeps the mismatch with the rest of the code.

The contract stays the same: options that are not TelemetryLoggingOptions still raise ClassCastException, and the class comment should say so. A test should call buildClient with default ClientSettings and TelemetryLoggingOptions and hand createServiceInterface a fake Binder. It should then check that the call arrives as a one-way transaction with code 1, under the IClientTelemetryService descriptor, and with the TelemetryData intact.